The bookkeeping statistics adapter, like several other screens, passes whole-number dp values to `SizeUtils.dp2px`, and those calls no longer fit the helper the project relies on, so the build breaks. The adapter should compile again while keeping the same corner radii and progress-bar widths on screen.

In `BookkeepingStatisticsAdapter`, the detail rows build rounded backgrounds for `ibt_progress_total` and `ibt_progress` from `SizeUtils.dp2px(3)` and `SizeUtils.dp2px(1)`. The bound item sizes `ibt_progress` to `SizeUtils.dp2px(155)` multiplied by `percentage`, then calls `toInt()`. Elsewhere the project already calls `SizeUtils.dp2px(24f)` with a float and uses the result as an Int. That suggests the helper in use probably takes a float, and the integer-literal calls are what no longer resolve.

The smallest fix is to write each literal as a float (3f, 1f, 155f) at the call site. I don't want to add an Int overload or wrapper, because the float form already works across the codebase. The same edit is needed in other adapters, fragments and dialogs. Pixel values should stay the same as long as the helper rounds as before. `percentage`'s type and the `toInt()` on the progress width stay as they are. A check should confirm that the track and fill radii and a progress width at a known percentage match the earlier rendering.